The static map on CameraApi that holds each setting's selectable options (white balance, ISO and the like) is called directoryCache. The name suggests cached directory listings, which misleads anyone reading the preview or settings screens. It should carry a name that says it stores per-setting option lists.

CameraApi keeps a public static Map<String, List<String>> named directoryCache next to an unrelated pendingDirectories field. TwinA360Camera fills it from AResSettingOptions replies, keyed by the setting name, and only when the name is present and the options list is non-empty. FragmentSettingTwinsAmba reads it to build the selection dialog. In this preview fragment, setWbValue and setIsoValue index into the "dt_wb" and "dt_iso" lists to get pendingValue before calling ambaClient.setSetting. Nothing in these paths touches directories, so the name is simply wrong. Sitting beside pendingDirectories, it makes the map easy to confuse with directory state.

I'm renaming the field to settingOptions rather than adding an alias or wrapper. The map is public static, so every reference has to move with it: the put in TwinA360Camera, the two gets and the class Javadoc in FragmentSettingTwinsAmba, the comment in TwinA360Camera, and the two lookups here. The keys, indexing and null handling stay as they are. The preview lookups still assume the list exists. A compile plus a quick check that the WB and ISO choices still apply is enough to confirm this.